Every screen that talks to the card API has to cast the model's `request` and `response` fields to the concrete nested types before it can touch a field. Examples are `((OKCrdQueryDetails.Request) tradeQuery.request).chkNo` and `((CrdScoreInquiryDetails.Response) scoreQuery.response).data`. The casts add noise to each call site. A cast to the wrong class also compiles and only fails at runtime. Callers should be able to read and write request and response fields directly, with the compiler checking the types. The values sent and the parsed results must not change.

In this activity, the trade branch builds an `OKCrdQueryDetails` and the "ScoreCard" branch builds a `CrdScoreInquiryDetails`. Each branch fills request fields such as `chkNo`, `chkPswd`, `startDat`, `endDat` and `proCardId`, then passes `request.toMap()` to `sendRequest`. When the reply arrives, each branch calls `response.parseResponseParams(response)` and reads `data` into `trades` or `scoreDetails`. Every one of those accesses except the `parseResponseParams` call wraps the field in a cast to the nested `Request` or `Response` class. That means the `request` and `response` fields are probably declared with a general base type in a shared model class. The compiler cannot tell which concrete type a given query carries.

The casts are a symptom. Removing them one screen at a time will not work: unless the model type itself carries its request and response types, the code will not compile without the cast. I want to fix the declaration so each query class states its own `Request` and `Response` types, probably through type parameters on the shared base. Then `tradeQuery.request.chkNo` and `scoreQuery.response.data` resolve with no cast. The other option is a typed getter on each query class. I'm not taking it, because it means writing the same boilerplate in every model. The generic route fixes them all in one place, and call sites only drop the cast.

Other screens use the same pattern and need the same cleanup. `ManageMemberCardActivity` does it with `QryCardBindMbl`, `OKCrdQuery` and `UnBindBleCrd`. Two recharge activities do it with `OKCrdRecharge`, and `CardTradeListActivity` with `QryBleCrdInfoDetails` and `QryMigHistory`. I still need to check that every model class, including ones used elsewhere, declares its type arguments correctly. A mismatch there would show up as a compile error at those call sites. The fields declared in this activity, `tradeQuery` and `scoreQuery`, must keep their concrete class types so the typed fields are visible.

This is a typing refactor only. The maps passed to `sendRequest`, the API paths and the parsing calls stay the same, and so does the control flow around the dialog and the no-data layout. A successful build is the main check. Beyond that, a test should confirm that `toMap()` for `OKCrdQueryDetails` and `CrdScoreInquiryDetails` produces the same keys and values as before. It should also confirm that parsing a sample response still fills `data` with the same entries.